RewardAdManager, along with its listener, is full of explicit casts that do nothing. A String is cast to String when the supplement-level JSON is parsed. Values read from the revenue map are cast to Double, and map entry keys and values are cast to String and MaxRewardedAd. These casts clutter the code and hide the real generic types. The goal is to remove them with no change in behavior, so the manager is easier to read and maintain.

Today `supplementConfig` is already declared as a String, yet it is still cast to String before it goes into the `JSONArray` constructor. `revenueByUnitId.get(...)` is cast to Double in two places: once for the reporting unit's revenue and once inside the candidate loop. The loop also casts `entry.getKey()` and `entry.getValue()` even though `entry` is typed `Map.Entry<String, MaxRewardedAd>`. Since the entry is typed that way, and the values are stored in Double variables, the maps are probably generic with those types. If so, every one of these casts is an identity cast and the compiler already knows the type. I'll drop them rather than rewrite the surrounding logic. The null checks, the `isReady()` and `readyByUnitId` condition, and the fallback to 0.0 for missing revenue all stay exactly as they are.

I'm leaving the `(double)0.0F` literals and the raw `AbstractMap.SimpleEntry` alone to keep this cleanup narrow. The same pattern shows up in RewardedAdEventListener, which reads `requestCounts` and `ads` through the manager, so I'll clean those reads there as well. One thing to confirm: `revenueByUnitId`, `requestCounts` and `ads` really are declared with generic types, otherwise removing a cast won't compile. No behavioral test is needed beyond a clean compile and the existing tests still passing.